The drawer's "Sign out" row does nothing when tapped, so a signed-in user cannot leave the session from the main screen. Tapping it should run the real logout, clear alice's session and user info, and return to the sign-in page. A second user, bob, should then be able to sign in there and land on his own account.

Today the sign-in step in StartTest sits inside the launch helper. It clicks the disclosure, takes the next activity, runs the web sign-in and waits until the main screen shows "*1001". It also reads the OAuth URL through ConfigHelper.getInstance(app). The MainScreenTest logout test skips the drawer entirely. It fires a LogoutRoute intent straight at main, so it never checks that the "Sign out" footer row is wired to anything, and it stops at the intent for InterimAuthenticationActivity. I want it to tap the row instead, which means DrawerAdapter has to bind footer_sign_out_text and launch LogoutAction through mRouteService. The test then follows through to a full sign-in as bob.

To support that, I split the web sign-in out into a static signIn(Activity, server, user, password, account). The launch helper passes next(starter) and "*1001", and the logout test passes the InterimAuthenticationActivity with bob's credentials and "*2001". The helper takes its config from the sign-in activity, because that activity is the context it actually has.

The test should pin down four things. The click goes through the route and then its page, which is why deliverTo runs twice. The next activity is InterimAuthenticationActivity. The token and user info are cleared and no forced logout is recorded. Finally, bob's account appears on the main screen.